The click listener that opens a related item's detail screen is hard to read. It stores a raw, untyped List, casts each element to ZGDream when clicked, and takes parameters named list and i. It should state its element type and use names that say what each value is, with behavior unchanged.

DetailItemClickListener keeps the DetailActivity, a raw List and an int. In onClick it fetches the element at the stored position, casts it to ZGDream, reads getID(), and starts DetailActivity with that id under the "zgdream_id" extra. The raw type is why the cast exists, and the names list and i say nothing about their roles. I'll make the field and the constructor parameter List<ZGDream>, rename the parameters to items and position, and drop the cast. Nothing in the lookup or the intent changes, and the item is still read at click time, so the list must still hold it at that index.

Typing the list means every caller has to pass a List<ZGDream>. I should check each construction site, because a call with a raw list would now compile only with an unchecked warning. The sibling listeners also get their parameters renamed after their fields. A test should pin down that a click still sends the ID of the item at the given position under "zgdream_id".